The grammar test result screen starts a text-to-speech engine but does not appear to release it when the screen is destroyed. A leaked engine holds resources after the user leaves the results. When the result activity is destroyed, its text-to-speech instance should be shut down. The grammar test flow test should verify this, so that a regression is caught.

In the GrammarTest flow, after the test's done buttons are clicked, App.next(test) yields a GrmResultView. The test then checks the score, the percentage, the emoji text and the topic dialog, and goes back to GrmTopics through back_button. Nothing checks what happens to the TextToSpeech the result screen creates. The fix on the activity side, shutting down the speech engine in onDestroy, probably belongs in GrmResultView and still needs a look there. In this test I want to pin down that behaviour.

I grab the instance from ShadowTextToSpeech.getLastTextToSpeechInstance() right after the result screen is created. Taking it that early means a later speech instance in the same run cannot replace it. After the back navigation I destroy the activity through InstrumentationRegistry's callActivityOnDestroy, then assert shadowOf(speech).isShutdown(). Clicking back alone is not enough here, because finishing does not run onDestroy under Robolectric. The new imports for TextToSpeech and InstrumentationRegistry come with this. Other tests that now check isFinishing on back or after a connect probably cover related lifecycle fixes elsewhere.